After the merchant info is deleted (for example on logout), the merchant's currency symbol still comes back from the in-memory cache. A new or re-logged-in merchant can therefore see the previous merchant's currency. Deleting the merchant info should also forget the cached currency.

The static field `currency` is filled lazily by getCurrentyByBusinesMsg. Once it holds a non-empty string, that method returns it trimmed and never reads SharedPreferences again. The comment says the cache lives until saveBusinesMsg clears it. delBusinesMsg blanks the stored SP_BUSINES_DATA string but never touches `currency`. So after a deletion, callers keep getting the old symbol until the next save. If something asks for the currency between the delete and that save, it gets stale data.

The simplest fix is to set `currency` to null at the top of delBusinesMsg, matching how saveBusinesMsg probably resets it. The next call then re-reads the now-empty preference, and the comment should list both clearing points. Another option is to drop the cache entirely, but that would cost a JSON parse on every lookup. A test should save a merchant with a currency, read it, delete the merchant info, and check that the read no longer returns the old symbol.